When a user taps a section in the video cache list to download it, the saved download record gets the wrong metadata. The URL comes from the server reply for that section, but the title, subtitle, cover images and episode number come from whatever model was passed to setData. The cached entry can therefore show the wrong title, cover and episode. The download should carry the metadata the server returns for the tapped section. Separately, download success, delete and new events can crash the view when its chapter data has not been set yet. They should be ignored safely in that case.

Today doDownLoadvedio(sectionNUm) requests the section from the server and reads the main URL from the reply, which it holds as bean. It then calls mManager.addNewDownload and fills in the title, thumbnail, titlesub, picurl and titlenum from mModel.getSection_content(). The Javadoc says this outright: only the URL comes from the server, and everything else comes from the model handed to setData. mModel describes the section the view was set up with, not necessarily the one being downloaded. So when the user downloads a different section, the record pairs the right video file with the wrong title, cover and episode number. The chapter ID passed along is sectionNUm, which makes the mismatch worse, because the record claims to be that section while showing another section's labels.

The fix is to read every metadata field from bean.getSection_content(), the same object the URL already comes from. The reply is specific to sectionNUm, so this keeps the whole record consistent. I could instead look the section up in mXLJD's video list. But that list holds vId and cache state rather than these server fields, and the server reply is already in hand, so using bean is the direct choice. I also need to update the Javadoc so it says all of these fields come from the reply.

One edge case is Integer.parseInt on getTitlenum(). It now parses the server's value instead of the model's. If the server sends an empty or non-numeric titlenum, it throws, just as it could before with the model's value. I am not adding handling for that here. It is also worth checking that bean.getSection_content() is never null in a successful reply. Presumably the URL read depends on it as well, but that still needs a look.

The three EventBus handlers for DownloadSuccessEvent, DownloadDeleteEvent and DownloadNewEvent loop over mXLJD.getVedios() without checking mXLJD. These events are posted app-wide, so a view that is registered but has not received its chapter data yet would throw a NullPointerException. I will put the null check into each loop condition, so the loop does not run when mXLJD is null. That is the smallest change that keeps the matching logic as it is. The comment in the DownloadNewEvent handler, about moving only NONE to STARTED, stays valid. getVedios() returning null is a separate case that I am not guarding here.

A test should download a section whose server reply differs from the setData model. It should then check that the title, titlesub, thumburl, picurl and episode number passed to addNewDownload match the reply. A second test should post each of the three download events to a view whose mXLJD is null and confirm nothing throws and no state changes. The existing behaviour should still be confirmed: a matching video's cache state updates when mXLJD is set.